On the 精选 tab of the DdqActivity screen, scrolling the goods list down through its pages never brings up the to-top button, unlike other long lists in the app. A user deep in the list has no quick way back to the top. The button should appear once the list has been scrolled far.

Today GoodsListPresenterImpl.resetPage only calls loader.init with the host activity and the fragment's own views: recycler, layout manager, swipe layout, loading, error, reload and empty layouts, plus the type tag. The loader is never handed any float buttons, so it has nothing to show as the list scrolls. The GoodsListView hands in no float views of its own. This fragment sits as a top tab inside DdqActivity, so the host screen's float button, page-number and to-top layouts are probably the ones meant to serve it. I'll call loader.initFloat with DdqActivity's static getters right after init in resetPage. That way every reset re-binds them, rather than widening the view interface with float getters the fragment would only forward anyway.

In DdqGoodsListFragmentTest, after scrolling to the third, short page and seeing "— 已全部加载 —", I'll assert that DdqActivity.getFloatToTopLayout() is shown. I'll also update the class comment to mention the to-top button.